The click handler for the divination screen toggles the four topic images (health, career, wealth, marriage) and shows the stick button using bare numbers, 0 and 8, for visibility. The code and its comments depend on the reader remembering which number means visible and which means gone. The same habit runs through other screens. I'd like these visibility checks and calls to say what they mean in words, and the comments to stop spelling out the numbers, so the toggling logic can be read and reviewed at a glance. The app should behave exactly as it does today.

In the click listener, cases 0 to 3 each follow the same toggle. If an image's getVisibility() returns 0, it is set to 8 and its text field is cleared. Otherwise it is set to 0 and given its label. After the switch, the stickButton is set to 0 before it gets its animation background. The comment at the top of the toggles explains that 0 is visible and 8 is GONE. That explanation is the only reason the branches can be followed, and it would go stale easily.

I want to use the framework's named constants, View.VISIBLE and View.GONE, for every comparison and every setVisibility call here. These are compile-time int constants with the same values, so each branch keeps its current behaviour: the same condition, the same resulting visibility, the same text assignment. A view that is INVISIBLE still fails the VISIBLE check and is made visible, as it is now. The class already implements View.OnClickListener and declares a View local, so View is in scope and no import is needed. I'll also shorten the comment so it no longer restates the numbers, since the constants now say it.

The comment says the four cases follow one rule, which hints at folding them into a single helper that takes an image and a label. I'm choosing not to do that here. The goal is a purely mechanical readability pass that is easy to verify line by line. A refactor that changes which field each case writes should be reviewed separately, with its own justification. For the same reason, I'm leaving the order of cases and the early returns as they are.

The same substitution belongs in the other places that compare or set visibility with 0 and 8: the vote, login and recharge screens, the record and ad view holders, the multi-type adapter, and the SMS record callback. Some of those files do not import android.view.View yet and will need it, so I'll check each one as I go. There is also a broader search to do for remaining literal 4, 0 and 8 uses in visibility calls. A test here should simply pin the existing behaviour. Clicking each of types 0 to 3 twice should flip the matching image between VISIBLE and GONE, and set then clear the expected text. The default path should leave stickButton VISIBLE with a running animation drawable.